Calling mergeRef, mergeRefs, mergeUri, mergeUris or mergeScalar on a ValueBuilder does not merge when the builder already holds a field of that same kind. The incoming message simply replaces the existing one. Callers expect protobuf merge semantics, where fields set in the existing sub-message survive unless the new value overrides them. Merging should combine with the current value, and replacement should happen only when a different oneof case was active.

Each merge method handles the oneof value in two ways. On the branch where the field builder exists, it checks whether valueCase_ already equals that field's case number (1 through 5). If so, it calls mergeFrom on the corresponding builder, such as refBuilder_ or scalarBuilder_. It then always calls setMessage(value) afterward, whatever the check found. That unconditional setMessage discards the merge result and overwrites it with the raw incoming value, so merging never actually merges. The intent is clearly an if/else. When the case matches, we merge into the existing builder. Otherwise the oneof held something else or nothing, so we set the message fresh. I'm moving setMessage into an else branch in all five methods, leaving the other branch and the valueCase_ assignment untouched.

A test for each of the five should pin down the behaviour. Set a sub-message with field A populated, merge another with only field B, and check that both A and B are present. A second test should start with a different case active, merge, and check that only the new value appears and valueCase_ switches. It's probably worth checking whether other generated builders in the project have the same pattern.